In the test helper that resets shared state before each test, the reflected constructor of AppSettings sits in a local called `settings`. The name reads like a settings object, not a constructor, which makes the reset code harder to follow. It should be renamed so it says what it holds.

In TestData.reset(), I set AppSettings.prefsName and then fetch AppSettings' Context constructor by reflection. I make it accessible and build a fresh instance from StaticContextApplication.getAppContext(), which goes into the static `instance` field. The local holding that Constructor<AppSettings> is called `settings`. Someone skimming the code could take it for the AppSettings object itself, especially next to `setStatic(AppSettings.class, "instance", ...)`. Renaming it to `constructor` matches its type and what it is used for.

This is a pure rename inside one method. The reflection calls, the order of the resets and the PremiumStatus and InAppBilling nulling all stay the same, so behaviour does not change. Because the name is local, nothing outside this method depends on it. No new test is needed. The existing Robolectric tests that call reset() first should still pass, and that is enough to show nothing broke.